The first-launch privacy consent dialog names the terms of service and the privacy policy, but that text is plain and cannot be opened. A user is asked to agree to documents they have no way to read from the dialog. Tapping either phrase should open the matching page in the in-app browser. Pressing back there should return to the same consent dialog, still showing, so the user can still agree or decline. Rotating the device while the dialog is up must leave exactly one consent dialog, and agreeing in it must still start the app normally.

Right now PrivacyDialog builds its AlertDialog with setMessage(R.string.privacy_message), so the message is a plain string resource. Agreeing records agreeTime and tells the listener. Declining calls requireActivity().finish(). Nothing in the message can be clicked. The browser screen already exists as BrowserActivity, with a startBrowser helper and the TERMS_URL and PRIVACY_URL constants, so the pages are available; the dialog just has no path to them.

My plan is to wrap the message in a SpannableString. I look up the two phrases by the privacy_terms_link and privacy_policy_link strings and put a ClickableSpan on each that calls BrowserActivity.startBrowser with the matching URL. I could use HTML anchors or Linkify, but both would put the URLs into string resources, and the constants already live on BrowserActivity. Spans keep the translated message and the link words in resources, and the URLs stay in one place. The spans only respond to taps if the message TextView has LinkMovementMethod set. That view exists only after the AlertDialog has been shown, so I set it in onStart rather than in onCreateDialog.

The browser opens as a separate activity on top. The dialog fragment is never dismissed, so back finishes BrowserActivity and the dialog is still showing underneath. Rotation is the other case to watch. MainActivity probably shows the dialog under the tag "PrivacyPolicyDialog" whenever consent is missing. After a configuration change the restored fragment could end up next to a freshly added one. The dialog has to stay single, and its Agree still has to reach the listener after recreation. That depends on how MainActivity re-attaches the listener, which I still need to check. One edge case: indexOf returns -1 if a translation lacks the phrase, so every locale's message must contain its link words.

For tests in AppStartTest, I find the spans in the message's Spanned text and call onClick on each. I check that the next started intent carries the right data string. Then I build BrowserActivity from that intent, press back, and assert that it is finishing and the dialog is still showing. After both links, Agree should still lead to initCommonSdk. A second test rotates to landscape, counts exactly one PrivacyDialog among the fragments, agrees, and checks isPrivacyAgreed along with the SDK init log. Separately, the update-dialog tests move out of AppBaseActivityTest into a new test that serves the latest version from a local server. That replaces the reflection on AppUpdateChecker.